In MineFragmentComponent, the field holding the provider for MineContract.View2 is called mineLocal. That name suggests local data, but the field actually provides the view. The same misleading "Local" and "localData" naming runs through the other injector components. The field should be renamed so it says it provides the view, matching the other components, so readers aren't misled when tracing how presenters get wired.

Right now the component builds mineLocal as a DoubleCheck-wrapped provider from MineViewFactory.create(builder.moduleA) and hands it to MinePresenterFactory.create along with mineRepository and contextProvider. Its type is Provider<MineContract.View2>, so it plainly supplies the view. I'm renaming it to mineViewProvider, the same pattern I'm applying elsewhere: addressViewProvider, versionViewProvider, askAnswerViewProvider, loginViewProvider, and in the *ComponentImpl classes apiProvider/localDataProvider become modelProvider/viewProvider.

I'm leaving mineRepository alone, because addressRepository, versionRepository, askAnswerRepository and loginRepository keep their names in this sweep too. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the argument passed to the presenter factory, and the comment that contrasts it with mineRepository. The initialization order and the DoubleCheck scoping stay the same. No test should change behavior. A successful build and the existing injection of the presenter are enough to confirm the rename is complete.